Tapping the bell icon on the order history details screen, and on the other screens with it, is meant to open Dashboard as a fresh start with earlier screens cleared. Instead the old screens stay underneath, so Back walks through stale pages and Dashboard copies pile up.

Right now the bell's click listener in Order_History_Details builds the Dashboard intent by calling setFlags twice. The second call replaces the first rather than adding to it, so only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity, and FLAG_ACTIVITY_CLEAR_TOP is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. So in effect nothing clears the back stack, and Dashboard probably just goes on top of it.

I'll keep the first setFlags for CLEAR_TOP and add NEW_TASK and CLEAR_TASK with addFlags, so all three end up set. Folding everything into one setFlags would work too, but addFlags keeps the chained form that most bell handlers already use. The same double setFlags call appears in ProductList, Products, ShopDetails, ProductDetails, MyOrders, WishList, Notification_Screen, both WhatsApp order history screens, ShopList, ProductImageView and SavedAddress, so they all need the same fix. SwipeScreen's skip action already ORs CLEAR_TOP and CLEAR_TASK but lacks NEW_TASK, so it needs that flag added. Any other Dashboard launches in the project still need a look. A test should tap the bell and check that the task holds only Dashboard, and that Back then leaves the app instead of going back to the order details.